The favourites test in PremiumTest builds an offcast and favourites it itself, using UI-layer helpers and a blocking store load, before opening the Favourites screen. That couples the test to UI internals and makes its setup differ from the other tests. The offcast favourite should come from the shared seeded test data, so the test only drives the screen and checks what it shows and plays.

Today favouritesShowSongsAndOffcastsAndTheirPressAndHold constructs an OnDemand for "DJ Foo - Night shift" with id 7002. It then calls FavoritesStore.load() and toggleFavorite(offcast.favoriteItem()) inside runBlocking. Only after that does it open the Favourites menu, check the songs, open "OFFCASTS · 1" and tap "Night shift". The final check compares the player's currentMediaItem mediaId to offcast.mediaUrl. So the test depends on favoriteItem and toggleFavorite from the ui package. It also mutates the store at runtime, which can race with whatever the screen loads and hides the fact that the fixture itself lacks an offcast favourite.

I'll move that favourite into the shared seed data the test setup already installs; the seeding code lives in other files and still needs checking to confirm exactly where. Then I'll drop the inline setup and the two imports it needed. With no local offcast object left, the playback assertion compares mediaId to the literal "https://www.station.example/media/7002.wav", which has to match the seeded URL exactly. The test still needs to prove three things: the offcasts tab shows a count of 1, tapping "Night shift" starts playback of that exact media, and the press-and-hold removal of "Hyperballad" still settles. Other tests that count favourites may see one more entry now, so they probably need a look.